Two comments in PhotoDetailAdapter describe the code wrongly. One says an item counts as media if it has a uri or a path. The other names the wrong field as the Glide signature. Readers could act on these claims, so the comments should match what the code does.

getItemViewType returns 1 (spacer) when mediaData[position].uri is null and 0 (photo or video) otherwise. It never looks at a path. So the comment saying "a uri or a path" counts as media is wrong: an item with a path but no uri gets the spacer type. In onBindViewHolder, the comment before the Glide.with(...).load(media.uri) chain says cacheKey is the Glide signature. The signature is probably built from the item's dateModified, so I need to confirm that against the .signature call further down the chain before I reword the comment.

I am fixing the comments rather than the code. Counting path as media would change which view holder gets bound, and the binding loads media.uri anyway, so a path-only item would have nothing to load. Behaviour stays the same, so no new test is required. If a test for getItemViewType exists, it should keep checking that a null uri gives 1 and a non-null uri gives 0. The overlay comments in the observer and click handler, which talk about showing and hiding, need the same kind of check against what their code actually does.